The fragments contain noisy, redundant Kotlin that the compiler and IDE warn about. There are `!!` on the activity drawer, repeated `as HttpException` casts right after an `is` check, and checks on whether a string resource id equals 0 before showing the success dialog. I want this cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In ForgotPasswordFragment, `onViewCreated` calls `drawer!!.showBackButton(true)`. The error branch checks `payload.exception is HttpException` and then casts it again three times. The success branch builds `AlertDialogHelper` with `title` and `message` guarded by `R.string.forgot_successful_title == 0` and `R.string.forgot_successful_msg == 0`. The same `drawer!!` and re-cast pattern shows up in the sibling fragments, so I'll clean them all together. The smart cast after `is` already narrows `payload.exception`, so the explicit casts are redundant. That holds only while `exception` stays a stable `val` in the same module. If the compiler rejects the smart cast, I keep the cast. A generated resource id is never 0, so those ternaries always pick `getString(...)`. Dropping them, along with the comment describing them, changes nothing at runtime.

Dropping `!!` on `drawer` only compiles if `BaseActivity` declares `drawer` as non-null. That declaration still needs a look and probably has to change alongside this. I'd rather fix the type than sprinkle `?.`, which would quietly skip the back button. A test should check three things: the back button still shows, the HttpException path still logs the code and message, and the success dialog still gets the title and message strings.